The per-device OperationQueue in the queue package starts its own thread, so it depends on app.channel's TaskRunnable and on scheduling, and it keeps a MAC address only to pass it on. A plain queue of entries should not depend on the app layer. OperationQueue should hold only its state: the running flag, the close reason and the entries. Whoever runs it should start and stop the worker. The BLE events test must still check that stopping a queue mid-run closes it with the given reason.

Today OperationQueue takes the MAC address in its constructor. Its start method wraps TaskRunnable(this, scheduler, macAddress, 1) in a thread named "operation-queue". Its queue method wraps an operation and an emitter in a QueueEntry and adds it to entries.queue. Its @Synchronized terminate sets closeReason, clears running and interrupts that thread. Once the constructor argument and those three methods are gone from the class, this test can no longer call them. It has to do the same work itself. It adds the five QueueEntry objects to queue.entries.queue in the same order, keeping the third operation as the blocking one. It starts a Thread around TaskRunnable with kind 1, the address and a WorkScheduler that hands work to the single-thread pool.

For stopping, I keep what terminate did. I set closeReason and running inside synchronized(queue), the same monitor that @Synchronized used, and only then interrupt the worker. That order makes sure the woken thread sees running as false and finds the reason already set when it fails what is left. The thread loses its "operation-queue" name, which this test does not need. I leave the rest of the test's assertions alone. Other callers of start, queue and terminate probably exist in the project, and each needs a look so it starts and stops the worker the same way.